The overview list adapter works, but parts of it are hard to read and easy to break when edited. Locals in the child-record building code have names like str, str1, str2, str3 and strC that say nothing about which field they hold. In the status click handler, a local Cursor has the same name as the adapter's ContentResolver field, so the field has to be reached through the outer-class qualifier. Some overridden methods take parameters named i and i1. I want clear, meaningful names throughout, with behaviour left exactly as it is.

The adapter builds each child as one tab-separated record: id, title, category name, year-month-day, amount, type, status, color and description. The text fields are cleaned into str, str1, str2 and str3, and the joined record goes into strC. The comment above it lists the field order, but the code doesn't show it. Anyone checking that index 3 is the date has to map str2 back to date_month_year by hand. Naming the cleaned values after their sources (titleField, catNameField, dateField, descriptionField) lets the concatenation be read against that comment directly. The joined value becomes child. When a group already has children, the same variable also holds the newline-joined accumulation that goes back into mapGroup. So the name is slightly loose there, but it is far clearer than strC. In the loop that later splits each group's string, str becomes children, because it holds every child of one group joined by newlines.

The click handler on txtStatus is the more useful fix. It declares a local Cursor called cr, which shadows the adapter's ContentResolver field cr. Because of that, both the query and the update inside the nested date-set listener have to write SimpleCursorOverviewList.this.cr. One name for two unrelated objects in one method invites mistakes, such as closing the wrong thing or querying the cursor. I could keep the local and qualify everything, as the code does now, or rename the field. Renaming the field would touch every use across the adapter and probably code elsewhere that sets it. Renaming the local to c is the smallest change. After that, a bare cr in the handler and in the nested listener means the field again, and the qualifier can go.

I also fold the one-use String str from view.getTag().toString() straight into Long.parseLong. The null check on the tag stays before it, so the parse still never sees a null tag. In getGroupId and isChildSelectable, i and i1 become groupPosition and childPosition. That matches what the framework passes and what the neighbouring methods probably use. Parameter names don't affect overriding, so the signatures still match BaseExpandableListAdapter.

The edge cases are about name resolution, not behaviour. Every use of the old local cursor has to move to c: getCount, moveToFirst, getLong/getColumnIndex, and the close in the finally block. A missed one would now resolve to the ContentResolver and either fail to compile or call the wrong object. I need to check that nothing else called c is in scope inside onClick, such as a field or an enclosing local that the new name would shadow. I also need to check that no other local named cr sits between the handler and the field, so the unqualified cr.update in the nested listener really reaches the ContentResolver. The adapter's own cursor field keeps its name, so cursor.requery() is unaffected.

Nothing outside these methods needs to change. The record format, the tab and newline separators, the tab-to-space cleanup, the empty-string fallback for a group with no rows, the childCnt counting and the try/finally close all stay as they are. Since every renamed name is local or a parameter, no other file can reference them.

A test should pin down behaviour across the rename. The child string for a row should still split into nine fields in the documented order. Tabs in the title or description should still become spaces. Clicking a status row should still load the event's stored date, and after a date is picked, PAID_DATE and STATUS should be written through the ContentResolver. The cursor opened in the handler should be closed on every path, including the early return when the query finds no rows.